The list row renderers, such as the owner's list panel, the invite panel and the create screens, currently implement an interface called ListListener. That name suggests an event callback, but these classes actually supply the component that draws each row. Theme colour and transparency parsing lives on CanvasItem, and the sample character used to size text columns comes from BoxArea, so neither helper is where a reader would look for it. The list renderer contract and these helpers should have names and homes that say what they do, with no change to how any row looks.

This panel is a row renderer. Its own header comment says one instance is restyled and refilled for every row of the owner's list. Yet it declares that it implements ListListener, which reads like a callback fired on list events rather than a contract for producing a cell. Anyone opening the class has to read the body to see that it is a renderer. The same mismatch shows up in InvitePanel, ThemedCreateScreen and CreateScreen, which are all cell renderers declared against ListListener. I want the interface to be named for what it is, so the implementing classes describe themselves.

The styling code has a second problem. Every colour from the theme Hashtable goes through CanvasItem.parseHex with radix 16, and every transparency through CanvasItem.parseIntSafe. These are theme-to-graphics conversions and have nothing to do with a canvas item. The column calculation also divides by the width of BoxArea.getSampleChar(), even though the value is only used to size text areas. I plan to move both parsing helpers onto GraphicsContext and the sample character onto TextArea. Every call site then points where a reader would expect.

I considered keeping ListListener alive as a sub-interface or alias of the new name, and leaving thin forwarding methods on CanvasItem and BoxArea. That would let callers migrate gradually. It would also leave two names for one contract and two entry points for one parser, and the old misleading names would keep spreading. The call sites are mechanical and few enough per file that a clean rename across the project is cheaper than keeping the duplicates in sync. Copying the parsing into each panel was never a real option, since four or more renderers already share it.

Behaviour must stay exactly the same. The theme keys read here are unchanged: contentArea, textArea and the sel# variants for bgColor, fgColor and transparency, plus the contentArea, itemArea and textArea borders. The radix stays 16, and titleLabel still gets a hard transparency of 0. A missing theme key still reaches parseHex as null, as the comment warns, so the new home of parseHex has to behave identically on null and on malformed strings. Changing that here would silently alter how incomplete themes render. numChars also keeps its integer division: display width minus the optional icon width minus the description image width, divided by one sample character's width. For example, (240 - 20 - 16) / 8 = 25. That only holds if TextArea.getSampleChar() returns the same character BoxArea did.

Beyond this file, the renames ripple out. InvitePanel, ThemedCreateScreen and CreateScreen switch their implements clause and their parseHex and parseIntSafe calls. The list component that consumes renderers probably takes the interface as a parameter type or field, and that needs updating too. Any other caller of BoxArea.getSampleChar still needs a look, probably in the text area code itself. The interface's method signatures should stay as they are, so the existing renderer methods in these panels keep satisfying it without edits.

A test should pin the parsing on its new home. Known hex strings should give the same ints as before, null and garbage input should behave as before, and parseIntSafe's fallback should be unchanged. A rendering check on one of these panels against a fixed theme table should confirm that background, foreground and transparency values match the pre-rename results. A small check that numChars comes out as 25 for the example widths would also catch a changed sample character.